The "animateTexts" binding adapter on TextView calls launch with no coroutine scope, so it cannot start its coroutine and the project probably fails to build. Text views bound to a list of strings should again cycle through them with a fade on the main thread.

TextView.animateText is a top-level extension function, not a member of anything that implements CoroutineScope. The bare launch therefore has no receiver to resolve against, and nothing in the imports supplies one. The inner launch(Dispatchers.Main) already shows that the animation work is meant to run on the main thread. The smallest fix is to give the outer launch its own scope, MainScope(). That keeps the body and the fade loop unchanged. It also matches the new DebouncingQueryTextListener, which uses MainScope the same way. I'm not reaching for GlobalScope, and threading a lifecycle scope through the binding adapter signature would touch every layout that uses it.

One caveat I have to be honest about: the comment says the loop runs until the enclosing scope is cancelled, but a fresh MainScope is never cancelled here. Rebinding the view starts another loop, and the old loop outlives the view. That still needs a follow-up, perhaps tying it to the view's detach. A test should check that the bound view shows the texts in order and repeats them.